The money-transfer send screen talks to the DMR service through calls with meaningless short names: a builder type, methods like `w`, `u`, `z`, `y`, `v().p`, and callbacks named `a` and `b`. Nobody can tell which method sets the content type, the tag or the priority, or which callback handles errors. The screen should use the networking and HTTP client APIs under their real, readable names. The requests it sends and the way it handles success and failure must stay exactly as they are. This matters because the screen handles customer login, OTPs, charges and transactions.

Each network call on this screen follows the same pattern. `d.b.a.b(url)` gives a `d.b.c.a.j` builder. Then `w("application/soap+xml")` is called, then `u(bytes)` with the SOAP body, then `z(tag)` and `y(d.b.c.e_2.HIGH)`, and finally `v().p(...)` with an anonymous `p`. In that `p`, `a(d.b.e.a)` handles errors and `b(String)` handles the response. Error logging reads `b()`, `a()` and `c()` off the error object. From how they are used, these are probably the error code, body and detail. Every call site needs this kind of guessing. That is the problem I want to remove.

The call sites are the customer login, the transaction request, the charge lookup, the OTP sender, customer verification, and OTP submission. That last one picks its action name at runtime, so its tag is a variable and not a literal. For each one I'll use `AndroidNetworking.post(...)` to get an `ANRequest.PostRequestBuilder`. I'll set the content type, the byte body, the tag and `Priority.HIGH` through the named setters, and finish with `build().getAsString(new StringRequestListener() {...})`. The callbacks become `onError(ANError)` and `onResponse(String)`. The error branch still checks that the error code is not 0. It logs code, body and detail when the check passes, and only detail otherwise. I'll keep the URL, content type, body bytes, tag and priority exactly as they are at every site.

I'm choosing a direct, site-by-site translation over pulling the repeated setup into a shared helper. The setup is clearly duplicated, and a helper is tempting. But the error handlers differ from site to site: one resets the submit button, others close the progress dialog or show different messages. A pure rename keeps the behaviour easy to check against what exists now. Related screens get the same mechanical treatment, so the same pattern everywhere also keeps them consistent.

The transaction request is the special case. It builds an `h.x` client from `new x().s()`, calls `d`, `e` and `f` with 3 minutes each, and attaches that client through `x(client)`. I read those as connect, read and write timeouts. They become `new OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `setOkHttpClient`. This is the mapping I most need to confirm, because swapping two timeouts would be silent. All three are 3 minutes, though, so any ordering gives the same result. The charge lookup passes a `ChargeCallback` instead of an anonymous class. That class has to implement `StringRequestListener` now, which needs a look where it is defined. After beneficiaries reload, `beneficiaryAdapter.g()` becomes `notifyDataSetChanged()`, which fits a list refresh.

The imports change to match. `d.b.g.p` and `h.x` go away, and the networking, error, priority and OkHttp types come in. Some unclear short names stay on purpose, such as the `d.f.a.a.a` import and `submitButton.E()`. They are outside what I'm translating, and I won't guess at them here.

For tests, I want to capture each outgoing request. The check is that it still posts to the same service endpoint, with content type `application/soap+xml`, the expected tag and high priority. The transaction client must still carry 3-minute connect, read and write timeouts. On the error side, a simulated failure with a nonzero code and one with code 0 should each log the right fields and run the same cleanup as now. The runtime-chosen OTP action must still reach the tag.